When the network comes back, the pay reporter walks its in-memory cache of pending purchase reports while other threads may be adding or removing entries. This can crash or skip reports. Pending reports should retry reliably on reconnect, and startup cache loading should not race initialization.

Right now the network observer's onNetworkStateChanged checks memoryCache.isEmpty() and then iterates memoryCache.keySet() directly, calling reportPurchase for each order without a pending retry message. reportPurchase and the retry path probably add to or remove from memoryCache while this loop runs, possibly on other threads. That risks a ConcurrentModificationException or an inconsistent read. I'll take the emptiness check and a copy into a HashMap inside synchronized(memoryCache), then iterate the copy and read each bean from it. I'm not holding the lock for the whole loop because reportPurchase would then run under it, which risks lock ordering trouble and long holds. Other places that touch memoryCache still need a look to confirm they lock on the same object. Otherwise the copy only helps this one iteration.

In init, loadDiskCache runs before initialized is set to true. If loading calls back into code that checks initialized, that code sees a half-set-up reporter. Setting the flag first and then loading avoids that. A test should fire a reconnect while entries are being added and removed, and confirm there is no exception and that each cached order without a pending retry gets reported.